On the exhibition page, several Rx requests (the remind-me subscription and both coupon list loads) deliver their results and hide the loading indicator on a background thread. Page state and view-facing values are then touched off the main thread, which risks crashes or a spinner that does not clear reliably. Other view models in the app are being moved to main-thread delivery, and this page should match them. Separately, the page's network-error flag ignores whether the brand info request failed. It should say whether that request failed, not whether the switch-data section happens to be showing.

Right now requestRemindMe, the exhibition coupon load and loadCouponList all call subscribeOn(Schedulers.io()) and never switch back. So the filter, the map that writes into pageState (headerModel.isRemindMe, couponWrapper, newUserCouponWrapper), doFinally { hideLoading() } and the subscriber callbacks all run on the io thread. hideLoading and anything that sets LiveData directly must run on the main thread. The map steps also mutate state that the UI reads.

The fix is AppSchedulers.ioToMain() in place of the bare subscribeOn. It probably subscribes on io and observes on main. The same replacement is going into DetailViewModel, SkuViewModel and CouponViewModel, so one transformer keeps the pattern the same everywhere. I could add observeOn(AndroidSchedulers.mainThread()) by hand at each site, but that repeats the scheduler choice in every chain and is easy to drop. The network call itself still subscribes on a background thread. Everything after the compose moves to main, including the pageState mutations in map, which is where I want them. I keep the Schedulers import, since other code in the file probably still uses it; I need to check that before removing it.

The second problem is in getBrandInfo. Its finally block sets netErrorFlag.value = !pageState.wellSellModel.switchDataActShow, and that overwrites whatever the try and catch branches set. The flag then tracks whether the switch-data section shows, not whether the brand request failed. I drop that assignment so the values set in try and catch stand. block() still runs in finally, so the page keeps loading after a failure. The doc comment needs to say what the flag now means. I should also check that the try and catch branches really do set the flag, so that it is never left stale.

Tests should check that for each of the three Rx chains hideLoading and the subscriber run on the main scheduler, with the Rx schedulers overridden in tests. They should also check that a failed brand info call leaves netErrorFlag true and a successful one leaves it false, whatever switchDataActShow is.